Tests that need the device to look offline each set this up their own way. Some mark mobile and wifi as DISCONNECTED. Others clear the network info to null. One test even borrows a static helper from the settings fragment test class. Because of this, "offline" does not mean the same thing from test to test, and the ConnectivityManager setup is copied across many files. I want one shared way for any test to make the device offline, so that every offline test sets up the same network state.

Right now SettingsFragmentTest has a package-private static offline(). It gets the ConnectivityManager from RuntimeEnvironment's application and gives both TYPE_MOBILE and TYPE_WIFI a ShadowNetworkInfo in the DISCONNECTED state. HelpFragmentTest calls it through SettingsFragmentTest, which ties one test class to another. ActivityScoreTest writes the same DISCONNECTED loop inline. ChallengesFragmentTest, CheckInTest, ChallengeDetailTest and AddNeworksActivityTest do something different: they set both types to null. These are two different ideas of "offline". If the app's connectivity check ever treats a missing NetworkInfo differently from a disconnected one, these tests could start to disagree.

I'll move the DISCONNECTED version into AppHost, which already holds the shared test helpers such as settle. I'm choosing DISCONNECTED over null because it is the more realistic state. It also already works for the settings and help tests, which check the no-network text, the disabled fields and the "Device is offline." toast. The null tests may be relying on null checks in the app. Their assertions about toasts and sync failures should still pass as long as the app looks at whether the network is connected, not only whether it exists. That is worth confirming by running those tests.

In this class, both calls to offline() will go to AppHost.offline(). The local method and its now-unused imports come out: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context stays, since the location setup probably still uses it. I'll fix the other callers the same way and drop their dead imports. The existing offline tests are what pin this down: the settings screen shows textViewNoNetwork and disables settings_nameet, AddNeworksActivity shows "Check your internet connection", and the other toasts stay the same under the shared helper.